Screens that show a map make the map library go out to its maker's servers for tiles whenever a test opens them. There are no such servers in the test environment. Tests should start every app as if on a fresh device, with the map library kept off the network, so map screens can be tested.

FreshAppState is a Robolectric TestEnvironmentLifecyclePlugin. Before each test's application starts, in onSetupApplicationState, it drops the app's singletons and EventBus's default bus, looking each one up through the context class loader. Nothing in it stops the AMap 2D library from fetching tiles over the network. Since a map screen is about to be exercised through the shared Screen helper, that fetch would probably reach for servers the tests cannot hit. MapsInitializer.setNetworkEnable(false) is a static switch, so the plugin is the natural place to flip it once per test, next to the other resets.

I call it by reflection through the same loader, with initialization on, because the library's classes have to be the ones the test's app sees. A ReflectiveOperationException becomes an IllegalStateException. If the class or method is missing, every test should fail loudly rather than quietly go online. A test should open a map screen and check that it renders without a network call.